The crop-mode enum on CropImageView has an unclear name, a_2, and ImageHolder stores it in a field called callback with getCallback/setCallback accessors. Neither name says that the value is a crop ratio. The names should say what the value is, so that the mode-picker code is readable.

ImageHolder currently pairs a title string with a CropImageView.a_2 value stored in a field named callback. CropActivity fills ImageHolder instances from parallel arrays of titles ("1:1", "4:3", and so on) and RATIO_* constants. When an item is selected, it passes getCallback() to cropView.setCropMode. So the value is clearly a crop mode, not a callback, and the enum name a_2 is unclear. The enum becomes CropImageView.CropMode, and ImageHolder's field and accessors become cropMode, getCropMode and setCropMode, matching the existing setCropMode on the view.

This is a pure rename. Behaviour stays the same, and both fields still start as null. The enum's declaration and every other reference to a_2 or to the old accessors must change with it, including CropActivity's array and its onItemSelected. Any remaining uses elsewhere in the project still need a search. A test should check that selecting each position applies the matching RATIO_* mode to the view.